Service queries filter soft-deleted rows with a bare literal 0, while the entity already defines a named "not deleted" constant. If that value ever changes, the queries and the entity default would silently disagree. All not-deleted checks should follow the one shared definition.

Today the org-tree query in BaseOrgService filters with BASE_ORG.DELETED.eq(0). The user, menu and role-auth services repeat the same literal in their joins and where clauses. CommonEntity declares LOGIC_DELETED_N = 0 and also initialises its deleted field with a plain 0, with a comment asking people to keep the two in step. Nothing enforces that, so every query and the insert default are separate copies of a magic number.

I'll point each filter at the constant and reference it through AuditEntity, which probably inherits it from CommonEntity. The field default in CommonEntity should use the constant as well, so the outdated comment can go. Behaviour should not change because the value stays 0. A test could check that the org list still leaves out rows marked deleted and that a new entity starts with deleted equal to LOGIC_DELETED_N.